The camera field in the two expert-settings activities is named mmGuideInterface, with a stray doubled prefix. It should follow the project's usual single-m member convention. The test that reads this field by reflection must keep finding the camera after the rename.

Both SettTemperatureActivity and InExpertsMenuActivity hold their GuideInterface in a private field called mmGuideInterface. Every use goes through that name: the assignment at setup, the guideCoreInit and setFilpY calls, the null guards in onResume, the USB register and unregister calls, and the mode polling in timeRun. The doubled prefix is unclear and clashes with the other fields, such as mScale. The fix is a plain rename to mGuideInterface everywhere, including the comments that mention the field. It changes no behaviour, and the null checks stay the same.

The risk is outside the compiler. CameraSettingsTest reads the field through ReflectionHelpers.getField by its string name, so it would not fail to build. It would break at run time. I update that string to "mGuideInterface" so the test still gets the attached camera and checks its getSN() against sn_tv. I should also search for other reflective or string lookups of the old name before finishing.